Typing an array type name with its brackets, such as "byte[]", into a filtered list's filter field does not filter the list as expected. Users search for array types this way, so brackets and other literal characters in the filter text should match themselves.

Today `convertToRegularExpression` in `StringMatcher` turns the wildcards *, ? and + into their regular-expression forms. It escapes only \, $, ( and ). Any other character passes through as is, so "byte[]" reaches `Pattern.compile` carrying a bracket expression. `Pattern.compile` rejects that, which is the `PatternSyntaxException` case the comment in `rebuildRegularExpression` already mentions for an unmatched '['. A '.' is also left unescaped, so in a name like a qualified class name it matches any character rather than a literal dot. Rather than guard the compile, I'll escape every remaining metacharacter: . [ ] { } ^ |. The three wildcards must stay unescaped. I'll also update the javadoc, and the compile comment so it no longer names brackets as the failure example.

In the test I'll load `FilteredListView` with "byte", "byte[]" and "char[]", then type "byte[]". It should show two rows, with "byte[]" at index 1. That confirms the bracket text is taken literally.